Swiping a row in the names list gives no haptic cue today. The user cannot feel the point where letting go will commit the swipe, such as hiding the read marker. The list should buzz once when the dragged row passes half its width. It should stay silent on every later frame while the row is still held past that point. This makes the gesture easier to judge, especially one-handed, without the phone buzzing repeatedly during a single drag.

The names list already supports swipe. The existing test drags a row across the list, settles it, and checks that `ivReadMarker` is gone, so the gesture itself works. What it lacks is feedback at the halfway point. The swipe handling probably lives in an ItemTouchHelper callback whose child-draw hook receives the horizontal offset every frame. That hook is the natural place to compare the offset with half the row's width. It runs during drawing, not during touch dispatch, so any check has to happen there.

Because the hook fires on every frame, a plain "offset is past half, so vibrate" check would buzz continuously. I need a remembered state: vibrate when the row crosses the threshold, then do nothing until it drops back below half or the swipe ends, and reset then so the next swipe or a back-and-forth drag can buzz again. I will get the Vibrator from the activity's system service and keep the pulse short. The manifest probably needs the vibrate permission, which still needs a look, and a device without a vibrator should simply get nothing.

The test has to reproduce the drag without releasing it. It sends a down event, a small move to pass touch slop, then a move to 70% of the list width. Because the hook only runs on draw, it draws the list into a bitmap-backed Canvas. After that first frame it asserts the `ShadowVibrator` is vibrating. It then settles 200 ms, draws another frame while the row is still held past half, settles again, and asserts the vibrator has stopped. That pins the buzz itself, but not the rule that a second frame past the threshold does not start a new one.